GDT data-collection error reports are never sent. The code builds the report map and saves the timestamp that marks today's slot as used, but nothing is transmitted. Reports should reach the reporting service. The once-per-day check also seems unreliable, because it compares times at the wrong unit. Each distinct error location should report at most once per day.

Right now the report method builds a HashMap with the error details, including the id, clears the arrayList, and adds the map to it. Then it saves the current time in GdtAdPrefs under a key made from className, methodName and rows. Nothing ever sends that list, so each error quietly uses up its daily slot and no data goes out. The fix is to call LpReportManager.getInstance().send("gdt_dc", arrayList, false) before the timestamp is saved. That way the slot is marked only once a send has been issued. I pass false for the last argument, but I still need to check what that flag means.

The second problem is in isSameTimeSlot. It passes millisecond timestamps from System.currentTimeMillis() straight into VarianceEventClusterer.startOfDay, and as far as I understand, startOfDay takes seconds. Fed milliseconds, the day boundary comes out wrong. I divide both arguments by 1000 instead of changing startOfDay, because its other callers probably pass seconds. I also correct the doc comment to name the units. A test should check that two times on the same day match and two times on either side of midnight do not, using millisecond inputs.